In ResizableStickerView, the code that centres the sticker image inside its bounds stores two edge lengths under the names lineLength0 and lineLength1. The names do not say which edge each one measures, so the translation math is hard to read. Renaming them to describe the edges would make it readable, with no change in behaviour.

Right now the matrix setup measures two distances from the corners array. The first runs from corners[0],corners[1] to corners[2],corners[3]. The second runs from corners[2],corners[3] to corners[4],corners[5]. The first feeds the horizontal centring and the mirror offset in postTranslate. The second feeds the vertical centring. Calling them lineLength0 and lineLength1 hides this, and a reader has to work out the corner ordering to tell width from height. Since the first is used against stickerBounds.width() and the second against stickerBounds.height(), they are probably the top edge and a side edge of the transformed quad. I'll call them topEdgeLength and sideEdgeLength.

This is a pure rename of two locals in one method. The Geometry.distanceXY calls, the mirror == -1 branch and the arithmetic all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. The image matrix stays identical, so existing behaviour is the only thing a test needs to confirm. A check that mirrored and unmirrored stickers still centre the same way would be enough.